The wine list view has several display glitches. After the list is refreshed more than once, the background processing piles up on the image. When the list becomes empty, the plain background does not come back. After a configuration change, the restored view is offset wrongly, because the saved translation ends up scaled. Rating shadows are sized from the last zoom step instead of the actual zoom, and they change even when a zoom is refused. Frames can also be drawn while the overlay is being swapped. I want restore, zoom and reprocessing to render consistently.

Today the item-update path calls preProcessBackgrundImage(bitmap), and bitmap is whatever setBitmap last stored. After the first update, that is already the processed image. Each later update processes the processed result again, so the effect compounds. In the empty-list branch, setBitmap(bitmap) simply keeps the processed image, so the untouched background never returns. The fix is to keep the bitmap that setBackground receives in its own field, sourceBitmap, and always derive from it. I pass preProcessBackgrundImage a mutable copy made with sourceBitmap.copy(config, true), because the preprocessing probably draws onto or alters the bitmap it receives. Handing it the source directly could damage the pristine image I am trying to keep. The empty branch then sets sourceBitmap itself. One edge case is that sourceBitmap is only assigned in setBackground, so this path assumes a background has already been set. That ordering still needs a look.

Restoring from the bundle currently post-translates the existing matrix and then post-scales it, and the comment there admits the translation gets scaled as well. The saved values were probably captured as scale plus an absolute translation. So the restore should set the scale fresh with setScale, which also discards any previous matrix state, and only then apply postTranslate. That way the translation lands unscaled. A test should save a zoomed, panned view, restore it, and check that the matrix's translate and scale values equal the saved ones.

In zoomTo, setShadowLayer(scale) runs before the min/max checks and receives only the step factor. A rejected step still changes the shadow, and an accepted step sizes it by the step, not by the total zoom. I am moving the call to after matrix.postScale and passing getScale(). Early returns then leave the shadow alone, and the shadow tracks the real resulting zoom. I could instead pass getScale() * scale at the top, but that would still fire on rejected steps, so placing the call after the accepted scale is cleaner.

The draw code copies matrix into tmpMatrix once per frame. It then clears and redraws overlayCanvas and draws both bitmap and overlayBitmap. The comment near the item update says setBitmap reallocates the overlay. If that happens on another thread mid-frame, the renderer can touch a half-swapped bitmap/overlay pair. I am wrapping the clear, overlay draw and both drawBitmap calls in synchronized (this). The update path probably already locks on this, or needs to, and I still need to check that. Locking only this block keeps the matrix copy outside it, as before.

Tests should pin several things down. Two successive updates with items must produce identical pixels. Going from items to none must restore the source pixels exactly. A zoom beyond the bounds must not change the shadow radius. An accepted zoom must set the shadow from the total scale.